In InsertMusicTask, the local copy of an online track that gets saved to the music database is held in a variable named `musicEntity2`. That sits next to `musicEntity`, the store-side entity. The two classes share the simple name MusicEntity, so the method is hard to read and easy to misread. The variable should get a name that says it is the local record. Behaviour must not change.

Inside run(), InsertMusicTask takes the store's MusicEntity at `position` from the adapter's list. If it is non-null, it builds a `com.dorvatro.beauty.videoeditor.music.bean.MusicEntity` called `musicEntity2`. It fills in uid, icon, path (from musicStatusHelper.getMusicPath), name, netPath, and time as getTime() * 1000, then passes it to musicDao().insertAll. The only problem is the name. With two types both called MusicEntity, a reader has to check which one `musicEntity2` is. I'll rename it `localMusic` because it is the local bean that gets stored.

I could import the bean class and drop the fully qualified name. That would clash with the store MusicEntity this method already uses, so I keep the qualified type and change only the variable name. This matches the same kind of cleanup going on elsewhere, such as `existing` in OnlineMusicAdapter and `handleX` in PreViewSeekBar2. Every use of the variable has to move together: the field assignments and the insertAll argument. The existing comment about the store time being multiplied by 1000 stays where it is. The null check and the catch-and-print also stay as they are. No test needs to change. A quick check that insertAll still gets the same fields, including time in milliseconds, covers it.